The home-tool tests for document conversion, CAD version change, the PDF tools and the PDF editor "tap" buttons and list rows by calling click handlers on the views directly. That passes even when a user could not tap the control: the view may be hidden, not yet laid out, zero-sized or covered by another view. I want these tests to press controls the way a finger would, at their place on the screen. Then a screen that looks broken to a user also fails its test, instead of quietly running the click logic behind it.

Right now each step calls `performClick()` on a view, either a binding field like `tvSaveToAlbum`, `nameText`, `btnDxf` or `btnStart`, a child of one such as `pointList.getChildAt(0)`, or a row from `PickFromHome.row`. `row` only asks the RecyclerView for the view holder at a position and returns its item view. It never checks that the row is shown or has a size. `performClick()` then fires the listener directly. Visibility, layout, clipping and whatever view sits on top at that spot never come into it, so these tests check the handlers rather than what a user can actually tap.

The fix is a shared tap helper, `Screen.tap`, that sends a real touch to the view's position on the window, so the normal hit-testing decides who receives it. Changing only the helpers in `PickFromHome` would not be enough, because every test file calls `performClick()` on its own bindings. So I replace those calls in DocConvertFromHomeTest, CadFromHomeTest, PdfToolsFromHomeTest and PdfEditorPagesTest, including the steps in `pickPdf` and the password dialog's `btnRight`.

A touch needs geometry, which `row` does not promise. So I add `shownRow`. It scrolls to the position, waits with `until` for the holder's item view to be `isShown` with a height above zero, and then returns it. `row` can stay for callers that only inspect a holder. Where a file no longer uses `row`, I drop its import, and the PDF tools file imports `shownRow` instead. The `Thread.sleep(550)` waits stay as they are, because the app still drops taps that come within 500 ms of each other, and a real touch is subject to that just as a click was. In the signature test, the first and second taps on `pointList` children become real touches too. The later `until` already waits for the row's change animation to end, because the outgoing copy would otherwise take the touches.

The assertions do not change: two saved album images, an OFD2PDF record with one page, the DXF text ending in "0\nEOF\n", the A4-across and A5 page sizes. What the suite should now pin down is that each of those results follows from a touch landing on a visible, laid-out control. If the tap helper does real hit-testing as intended, a control hidden behind a dialog or animation fails the test.